Tapping play starts a random track, but the "正在播放…音乐" now-playing message is never shown, and the "开始播放" toast is raised from the background network thread. HomePage2's load also makes one call with an empty argument. Playback feedback should appear properly and the load calls should be complete.

Today the play script in HomePage2 and MinePage runs inside t(). It builds "正在播放"+sjfl+"音乐" into tws, but nothing ever displays it, because the ufnsui() block after bfm is empty. The "开始播放" toast is called directly in that background code. I want both toasts to run on the UI thread: wrap the start toast in its own ufnsui() block, and show tws in the existing one after bfm. I prefer this to moving the whole request onto the UI thread, because hs must stay in t(). HomePage2.onLoad also passes an empty slot in its first mlua call. I fill that slot with 369, which I take to be the intended id.

For the tests, the play test should assert a "tws 正在播放..榜音乐" entry. I use a regex because sran picks the chart name at random, so the name varies. It should use anyMatch, since the toast arrives asynchronously near bfm. The HomePage2 load test should require the 369 call alongside the existing 296 call, using containsAll so that order is not fixed.